The meeting screen's code is harder to read than it needs to be. Stopping the foreground service repeats a long explicit cast to the service's binder twice. The dialog callbacks name their second parameter `id`, although Android calls it `which`. Tidy these up so the code is clearer, without changing what the screen does.

Right now `stopForegroundService` casts `viewModel.getServiceBinder().getValue()` to `ConferenceForgroundService.LocalBinder` on each of two lines, once to call `stopForeground(true)` and once to call `stopSelf()`. The cast is there only because the binder value is not typed. If the view model exposes the binder with `LocalBinder` as its type, both casts can go and the calls read directly. That means the view model's `getServiceBinder` declaration has to change too, and I still need to check every place that posts or observes that value. A plain `IBinder` typing would keep the casts, so the typed approach is the cleaner fix. The null handling does not change, because a missing binder still fails in the same way.

`onLeaveConfirmed` and `onLeaveCancelled` are `DialogInterface.OnClickListener`-style callbacks. Renaming their `id` parameter to `which` matches that interface, and neither method body uses it. Nothing changes at runtime, so the existing build and behaviour checks cover this.